Several places in the codebase reach Kotlin's sequence helpers (generateSequence, mapNotNull, firstOrNull, toList) through an opaque helper class, L6.l_2, under cryptic method names. That makes call sites hard to read and ties them to an unclear class. They should use the standard Kotlin sequence functions directly, by their real names, with no change in behaviour.

In this file, the commented-out findRootHolder walks a view's parent chain through L6.l_2.L0, L6.l_2.M0 and L6.l_2.K0. Given the matching call shapes elsewhere, these are probably generateSequence, mapNotNull and firstOrNull: start at the view, step with H2.g_2.c, map each step with H2.g_2.d, and return the first non-null result. The other call sites use the same class under other short names (X/Y/Z, a0). In two places they even go by readable names like l_2.firstOrNull. Making every caller use kotlin.sequences.SequencesKt removes that indirection. I would rather not rename methods inside l_2, which still leaves each call going through it.

The block here stays commented out, since H2 does not exist in the tree. I still update its text and add the SequencesKt import so the code matches the rest if it is ever restored. The import is harmless even while nothing uses it. The same replacement applies to the back-dispatcher owner lookup, findViewTreeSavedStateRegistryOwner, the SKU image fallbacks, and the TimeUtils list split. In the CheckoutUtilsKt file I also drop the L6.l_2 import, though that file still imports L6.SequenceBuilderIterator.

Semantics must stay the same: the search stops at the first non-null owner, and null comes back when none is found. Tests should cover a view chain where an ancestor holds the owner, one where nothing holds it, and the TimeUtils path dropping empty trimmed entries.